The data binding classes for our list layouts extend an opaquely named base class and take a component type with an equally unclear name. Nothing in them lets callers create a binding directly from a LayoutInflater. We want these bindings on the standard AndroidX data binding types, with a normal static inflate entry point, so screens can create them the usual way.

TextPairBinding currently extends l_2, and its constructor takes an e_2 as the binding component. It passes that component, the root view and 0 observed fields to the superclass, then stores the two labels. Those names tell a reader nothing. The class offers no way to create itself, so callers must reach into binding utilities with a raw layout id. I'll switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. The constructor body stays the same, including the 0 field count, since this layout has no view model. I'm not adding getters or renaming fields here, because there is nothing observed to expose.

For creation I'm adding a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with layout id 2131558464 and DataBindingUtil.getDefaultComponent(). This matches what the sibling bindings get in the same pass, like DiscoveryItemBinding and CatalogItemBinding. The hardcoded id has to match the real layout resource, so that needs a look. While I'm in the file I'll also move the class's closing brace below the new method. A test should inflate through the new method and check that firstLabel and secondLabel are non-null TextViews attached under the root.